The login request in MainActivity passes the bare literal 1 as its HTTP method, so readers have to know Volley's internal numbering to tell that it is a POST. The method should be stated by name, matching the wider cleanup of misleading names in the signup screen.

Right now MainActivity builds the login JsonPostRequest with 1 as the first argument, followed by ApiConfig.BASE_URL plus "/login" and a map holding mobile and password. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct. The problem is only readability: a magic number hides the intent. The signup screen is getting the same treatment, with emailInput and confirmPasswordInput renamed to nameInput and referralInput to match what they actually hold.

The fix is to pass Request.Method.POST and import com.android.volley.Request. A local constant would also work, but the library already names this value, and the signup code imports Request too, so using it keeps both screens consistent. The value is unchanged, so the request sent to the server stays the same. Existing login tests should still pass. A test could check that the queued login request's getMethod() equals Request.Method.POST.